When the Vungle SDK fails to initialize, the rewarded video adapter starts a load request but never reports an outcome. The caller is left waiting for a result that never comes. An init failure should be reported as a failed ad request, so the mediation layer can react and move on.

Right now the load path in VungleVideoAdapter returns true once VungleInitManager.initSDK has been started. The real load only happens from onInitSucceed, and onInitFail is an empty method. So an init failure ends the request in silence: neither success nor failure is notified. The comment above the call even states this. The fix is to call notifyRequestAdFail from onInitFail with a short reason such as "init fail". That uses the same failure channel the adapter already has, so the mediation code treats it like any other request failure.

The same gap exists in the Mintegral and TT adapters (the rewarded and full-screen ones), and I'm fixing those the same way so they behave alike. The Mintegral one also appends the init message. The comment here has to change to say that init failure is reported. A test should force initSDK to fail and check that exactly one request-failure notification arrives. It should also check that the success path is unaffected.